The serialization code in TextPayload still explicitly casts each element of the repeated string fields `tags_` and `labels_` to String before sizing or writing it. This applies both in the size computation and in `writeTo`. Those casts add noise and hint that the lists are untyped. The serialization paths should read as plain typed code, with no change in behavior or wire output.

Right now `getSerializedSize` loops over `tags_` and `labels_` and passes `(String) this.tags_.get(i)` to `CodedOutputStream.computeStringSizeNoTag`. `writeTo` does the same cast when it calls `output.writeString(5, ...)` and `output.writeString(6, ...)`. Each repeated field's size is the sum of its element sizes plus one tag byte per element, which is the `+ this.labels_.size()` term. The calls only compile cleanly without the casts if the fields are declared with a String element type. I probably need to check, or adjust in the field declarations elsewhere in the class, that `tags_` and `labels_` are typed lists such as a String-parameterized protobuf list. Otherwise dropping the casts turns into a compile error when Object is passed to the String overloads.

I'll just drop the casts rather than keep them or add helper accessors. The arithmetic and field numbers 5 and 6 stay exactly as they are, so the encoded bytes can't change. Test expectation: a payload with several tags and labels, including an empty list and non-ASCII strings, serializes to the same bytes and the same reported size as before, and round-trips through parsing.